The preferences helper class has become hard to read. Each getter that reads from the default shared preferences spends several lines creating a throwaway local variable before it does a single lookup. Several parameters and locals also have misleading names. The trigger-count setter calls its integer "show". The JSON setters and parsers use names like "habitStatusType", "habitTypes", "tagsIds" and "tags" for what are really JSON strings or lists of IDs. Please tidy this class so the names say what the values are and the getters read at a glance. Keep every key, default value and return behaviour exactly as it is now.

Right now every boolean getter that takes a Context does the same thing. It calls PreferenceManager.getDefaultSharedPreferences(context), stores the result in a local SharedPreferences named defaultPreferences with the call wrapped over two lines, and then returns getBoolean with a key and a fallback. That covers reminders, reminder vibration, note and reminder indicators, sound and vibrate on choosing a status, habit tagging, and biometric. The local adds nothing because it is used exactly once. I'll collapse each of these to a single chained return. The keys and fallbacks stay exactly as they are: true for most, false for the vibrate-on-choose-status and biometric preferences. The comment about vibration falling back to false stays where it is, right above its return.

The second problem is naming. setPrefShowAdTriggerCount takes an int called "show", which reads like a boolean flag even though the doc comment says it stores a count. I'll rename it to "count". setPrefFilteredHabitStatusTypes takes a String called habitStatusType, but the doc says it is a JSON array string, so habitStatusTypesJson is more honest. setPrefFilteredTagIds takes "tagsIds", which I'll change to tagIdsJson to match the doc's description of a JSON array of id strings. These are Java parameter names, so callers are unaffected. Named arguments don't exist in Java, so no other file has to change.

Inside the two parsing getters, the locals have the same confusion. In the habit-status one, the raw string is habitTypes and the parsed list is habitStatusType. In the tag one, they are tagsIds and tags. I'll rename them to habitStatusTypesJson and habitStatusTypes, and tagIdsJson and tagIds. That way the string-versus-list distinction shows in the name, and the pairing matches the setters.

I'm deliberately leaving the logic alone. Both parsers call gson.fromJson twice: once to check for null, and again to build the return value. The existing comment says this second parse hands callers a new list instance. Returning the first parsed list would work just as well and be simpler, but it is a behaviour change in a pass that is meant to be pure cleanup, so I'm not folding it in. I also considered caching the default SharedPreferences in a field next to the existing "preferences" field. I rejected that because the getters take a Context per call, and changing that would alter the public signatures and possibly object lifetime.

On edge cases: the default "[]" strings passed to getString stay as they are. The null branch returning a fresh ArrayList stays too, which covers a stored JSON literal "null". With the locals removed, the SharedPreferences import may still be needed for the class's own preferences field. I'll probably need to check that before touching imports; as written, I won't remove it. The long chained lines may exceed whatever line-length limit the project uses, which is worth checking against any style config.

Tests should pin down behaviour rather than structure. Each Context-taking getter should return its documented fallback when the key is unset, true or false as listed above, and should reflect a stored value when one is set. The setters for the trigger count, filtered habit status types, and filtered tag IDs should round-trip through their getters. The list getters should return an empty list for the default "[]" and for a stored "null", and should return a correctly parsed list otherwise. None of these results should differ before and after the cleanup.